When the avatar upload on the profile screen gets a reply that carries no file address, for example {"msg":"not found"}, the app should not treat it as a good upload. The user should see the same "头像修改失败" toast as for any other failed upload, and the screen should keep no new avatar value. Today such a reply is probably taken as a success or left unhandled, so the user gets no clear result.

After cropping, UpdateDatumActivity uploads the image to the address in ApiConstants.UPLOAD. It probably reads a url out of the reply and stores it in avatarStr, which the profile save later sends as Avatar. I still need to check how the success callback handles a reply that parses but has no url. If it reads the field without checking, avatarStr ends up null or empty, or the callback throws, and no "头像修改失败" toast appears. The fix belongs in that callback: an answer without a usable url should go down the same path as a transport failure, with the same toast and avatarStr left untouched.

For the test I keep the real upload flow and only change where it sends the file. ApiConstants.UPLOAD is a field I can reassign, so I point it at the test server's /files/none, which answers {"msg":"not found"}. That is simpler than an OkHttp interceptor that rewrites the body, which is how the sign-in and start tests change a server reply. I restore the old address in a finally block so later tests are not affected. The test picks a gallery image, crops it, waits for the "头像修改失败" toast, and then checks through ReflectionHelpers that avatarStr is still null. The check on avatarStr matters because a toast alone would not catch a half-applied update.